The app now does its network requests on worker threads. Those threads post their results back to the main looper: the map screen fetches coordinates this way, and the signal and alarm polls do too. The shared test base only waits for such threads inside the unreachable-server helper. Everywhere else a test can end, or the server can be stopped, while a request is still running or its callback has not been run yet. That makes results flaky and lets one test bleed into the next. Every test should end only after all the app's background work has finished and been delivered.

Right now `answersLater` takes a snapshot of the live threads and runs the step against a silent socket. It then joins, for up to 10000 ms each, every new thread that is not named "Keep-Alive", and calls `idle()` once at the end. Only that helper waits. `stopServer` just clears the property and stops the server. With the app's HTTP calls moved onto plain `new Thread` workers, which then call `runOnUiThread`, a test that never goes through `answersLater` can finish while a worker is mid-request. A single `idle()` after joining is also not enough. A callback run on the looper can run the app's code again, for example `google_map_load` calling itself once `G_GEO_XML` is filled, but that call parses the stored response instead of starting another worker.

I'll move the snapshot into a static field `before`, taken once the server is set up. Then I'll factor the waiting into one `settle()` that both `answersLater` and `stopServer` call. `stopServer` calls it before tearing the server down, so stray requests still reach a live server. `settle()` idles, then loops. Each pass joins every new, live app thread and idles again, and it stops only after a pass finds none. I pick out app threads by name, meaning default "Thread-" names or "Background". This is better than excluding "Keep-Alive", because it also skips the other JVM or library threads that may appear during a test.

A thread that fails to end within 15000 ms is asserted dead, using its name as the message, so a hung worker fails loudly instead of slowly. One edge case needs watching. The snapshot holds `Thread` objects, so a thread that existed before setup is never waited on even if it happens to be named "Thread-". Tests should pin two things down: the map and poll screens deliver their results after `settle()`, and nothing is still running when the server stops.